The activity description screen renders its HTML content against a fixed server address written into the fragment. When the app points at another server, relative links and images in that content still resolve against the old address. The screen should follow whichever API server the app is configured for.

Right now ActivityDesFragment passes a hard-coded address to webView.loadDataWithBaseURL. The content is markup, not a URL, so that base address is what resolves its relative links and images. The API client (ApiClient2) already works out its base URL from the "habit.api" system property, falling back to the api_base_url string resource, and exposes it through getBaseUrl(). Two copies of the server address can drift apart, and the fixed one ignores that override. So I'll ask the shared singleton for the base URL rather than adding another setting or resource lookup in the fragment. It is the same source the other base classes and the uploader already use. I'm also making content and title package-private instead of private, probably so code in the same package, a test for instance, can set them directly.

One difference to watch: the configured base URL probably ends in a slash, since the uploader appends "upload" straight onto it, while the old literal had none. Relative paths should resolve the same either way, but root-relative ones are worth checking. A test should confirm that the WebView's base URL equals ApiClient2's base URL, including when the system property overrides it.